The page-list processor still uses the old data-layer API, but the project has moved to a new model layer. It reads page lists as the HTTP header-list `Page` type. It finds properties with `findProperty` and reads their `propertyType`. It builds empty item pages through a page factory. It builds data-page filters as maps of arbitrary values. The sibling processors have already been ported, so this one no longer fits the data layer it calls. Page-list handling should work against the current readable-page and schema API and behave as it does today.

Today `getPageList` returns `List<Page<ObjectClass, PropertyDefinition>>?`, a type imported from the http header-list package. It has two paths. A dotted name reads the named property off the current context page, using `type.findProperty`. Any other name fetches a data page through `repository.repository.getDataPage`, casts the result unchecked, and turns a `PersistenceException` into null. `getFilter` builds a `MutableMap<String, Any>`, and it fills that map only for `D_pyMyWorkList` when aliases exist. When a list is empty and the name starts with '.', the empty-list branch finds the property. It casts its `propertyType` to `HListType` and its value type to `ObjectClass`, then creates a blank item page through `modelProvider.pageFactory().forClass(...)` so that metadata still gets processed.

The model layer has moved on. Pages are readable values (`ReadablePage` in the data values package), schema lookups go through `getEntry`, and an entry exposes `type` rather than `propertyType`. Classes are found through `modelProvider.statistics.findClass`, which also provides `newInstance`. The filter values passed to `getDataPage` are strings. The alias value is already put in as a string, so narrowing the map to `MutableMap<String, String>` changes nothing at runtime. I'm switching to those APIs in place rather than adding an adapter over the old `Page` type. The other processors already call the new model layer directly, so a shim would only keep a dead type alive. The unchecked cast on the data-page result stays, now to `ReadablePage`. I should check that `getDataPage` returns something compatible with that.

The behaviour should stay exactly as it is. Dotted names read a property, and a persistence failure still gives null, which is handled like an empty list. The empty-list branch keeps its casts, so a non-list or non-object property still throws. Callers of `getPageList` need a look, because the element type changes for them. Tests should cover these cases: a dotted name resolving through `getEntry`; a plain name returning the data page; a `PersistenceException` giving null; the `D_pyMyWorkList` filter carrying `assignedOperatorID` only when aliases are present; and an empty dotted list pushing a fresh item page of the right class.